The hide-sources managers, both the real one and the virtual one, route their work through handler messages identified by bare integers 1 to 6. The same numbers appear in the senders, in the expiry check that decides which messages are held back, and in the dispatch switch, in two separate classes. Nothing in the code says which number means what. A reader has to work it out from the switch, and a mistyped number would go unnoticed. I want each message kind to have a readable name shared by both implementations, with exactly the same runtime behaviour as today.

Today each public entry point in HideSourcesManagerImpl calls sendMessage with a literal what. setRenderer sends 1, startStateMonitoring 2, endStateMonitoring 3, requestHideSources 4 (the flush flag goes in obj), setHideSources 5 and setRebootNetwork 6. The handler checks getExpired(). When expired, any message other than 1 is stacked, and 3 is stacked only when mMessageStack already holds something. A what of 0 is never stacked; it only triggers a retry. When the stacked messages drain, a switch maps 1 through 6 to the matching Impl methods. HideSourcesVirtualImpl repeats the same numbering and the same expiry rule. The meaning lives only in the position of each case, and the existing comments have to explain it with phrases like "read by case 4" and "3 only with nothing held".

The two classes share this numbering through AbsHideSourcesManagerImpl, so the names belong in that common base as int constants. Message.what is an int, and a Java switch needs compile-time constants. That rules out an enum unless I add conversions at every send and dispatch point, which adds noise and no safety. Separate private constants in each subclass would let the two numberings drift apart, which is what I am trying to prevent. The base class probably does not define these yet, so I still need to look there and add SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_STATUS, SET_STATUS and SET_REBOOT_NETWORK with the values 1 to 6 in that order.

The values must not change, or the expiry condition and the switch would route messages to the wrong Impl. I am leaving the retry message 0 as a literal for now. It has special meaning in both the filter and the stacking branch, and it is not one of the six operations. Giving it a name is a separate, small follow-up. I should check whether any other code posts messages to these handlers with raw numbers. Those callers would still work, but they should use the names too. Comments that cite "case 4" or "message 4" are now stale in wording and deserve a touch-up, though they are not wrong.

A test should pin the behaviour, not the numbers. Each public method should enqueue a message whose what equals the matching constant. When expired, SET_RENDERER should run immediately. END_MONITORING should run immediately when the stack is empty and be stacked otherwise. Every other operation should be stacked and, once drained, call its own Impl method with the obj passed through unchanged.